The member-adding test covers the Bluetooth path only loosely. It checks that "Cal" is somewhere in the simulated lock's user table, but not that the user id the app uploads to the server is the id the lock assigned. It never confirms that Cal appears in the member list afterwards. The start/end date checks are only exercised on the remote path. The fake lock may also hand out user id 1, which belongs to the admin. The test should pin these down so that a wrong id or a missing list entry after a Bluetooth add is caught.

Today the test starts remotely. It adds a limited member "Bea", walks through the two date errors (start before now, end before start), checks the nb/cmdDown add_user command and confirms Bea in the list. It then pauses that screen, opens a fresh one in Bluetooth mode and adds a loop member "Cal". For Cal it asserts that the command order puts 0x25 after 0x19 and that `bleLock.users.containsValue("Cal")`. It reads user_cycletime "1,5" from the addlockMember upload and checks the server's member record by the uploaded userId. After that it fills the table and expects the "full" toast.

The gap is the link between the lock and the server. `containsValue` passes whatever id the app sends up, so a mixed-up or off-by-one userId would go unnoticed as long as the server record uses the same wrong number. I want to look up `bleLock.users.get(upload.get("userId").getAsInt())` and expect "Cal". That proves the uploaded id is the one the lock returned in its 0xFFFE result. For that to mean anything, the fake lock must not hand out an id that already has a meaning. In `BleLock`, the add path takes `nextId++` without any floor, and user 1 is the admin present since registration. So I clamp `nextId` to at least 2 before assigning. Otherwise a new member could probably land on id 1, and the assertion would be checking against the admin's slot.

I also want the date validation on the Bluetooth path, because that form has an extra gate: Save stays unclickable until loop days are chosen. I keep the existing `assertFalse` on `bt_add_member_keep` before the days popup. Once days 1 and 5 are picked, I assert it is clickable and then provoke the two toasts. First comes start-today, which gives toast_start_time_less_current_time. Then comes start one year out with end today, which gives toast_end_time_less_start_time. Finally the end moves to two years out and the save goes through. The validation then runs with every field filled, which is the realistic case. The remote path no longer needs to repeat the date errors, so it just sets valid dates, 1 and 2 years, and saves.

Running the Bluetooth case first also lets me check the list afterwards. After the member details screen shows Cal and I press back to LockDetailsFragment, I add a `pass` check that Cal is among the `tv_item_lock_member_list_name` entries, mirroring what the remote case already checks for Bea. The full-table step stays where it was, on the same Bluetooth screen, filling from id 100 until the table holds 100 users and expecting toast_add_member_fail_full for "Eve". The remote step then moves to the end. It pauses the Bluetooth controller and opens a new details screen in remote mode. Filling the fake lock's table probably does not affect the remote add, since that goes through nb/cmdDown, but this is worth keeping in mind if the remote step starts failing.

I considered leaving the order alone and only strengthening the assertions. That would keep the date checks tied to the remote form, though, and would not cover the loop-time gate together with validation.

The test should end up pinning down several things. The uploaded userId must map to "Cal" in the lock's table, and the server's member record under that id must have user_label "Cal". The cycle string must be "1,5". The Bluetooth member must show in the list, as must the remote one. The remote command must keep its cmd, user_type 2 and the stop date one year from today.